The pull-to-refresh hosts don't agree on what the refresh callback looks like. In the community details screen its two methods are named f1 and h1, and other screens use their own different pairs of names. Nobody can tell which method ends a refresh and which ends a load-more, and the hosts may not compile against one shared interface. The community screen's chat-room entry also depends on an old chat helper. I want one clearly named callback that every screen uses, and the chat login check moved onto the app's single startup point.

In CommunityDetailsActivity, the trend, Q&A and knowledge fragments each get an anonymous RefreshCallback. Its f1 calls refreshLayout.finishLoadMore() and its h1 calls refreshLayout.finishRefresh(). Other hosts implement the same type with other pairs: onRefresh/onRefreshFinished, onRefreshStart/onRefreshEnd, onLoadMoreFinish/onRefreshFinish. Those names cannot all match one interface. Some of them even contradict what their bodies do; EggInfoActivity's onRefreshFinished ends a load-more. The fix is to define RefreshCallback once, with finishRefresh and finishLoadMore, and rename every implementation.

I rename by what each body does, not by the old name. Here f1 becomes finishLoadMore and h1 becomes finishRefresh, so the layout behaves exactly as before. The same rule has to hold in MarketFragment, BrandZoneActivity, StandardProductActivity, ReceiveCouponActivity, MerchantShopActivity, EggInfoActivity and BrandHomeActivity, and at the call sites in ShopPetFragment and CenterCollectCommonFragment. Other implementers probably exist and still need a search.

For chat, the join flow calls ImHelper.getInstance().isChatLoggedIn() and logs in with loginChatServer when that is false. I move the check to a process-wide bootstrap that initializes EMClient and JPush once. Its isChatLoggedIn returns true only after init has run and EMClient reports an earlier login. One edge case follows: if init has not run yet, the screen treats the user as logged out and logs in again. That is acceptable, but whether init runs early, probably in the Application, still needs a look.

Tests should pin down three things. Each host ends refresh on finishRefresh and load-more on finishLoadMore. A page-1 response in ShopPetFragment signals finishRefresh and later pages signal finishLoadMore. isChatLoggedIn is false before init.